Several names in the launcher hide what they hold. The object behind AppComponents.getSettings() holds the installed-app list, the lookup cache and the update listeners, not settings. HomeActivity's isResumed, isPaused and isHomeVisible only record whether the phone, messaging and camera dock slots are filled, and lastAdShownTime is named for showing the ad. Readers are misled, and every caller, including the home-screen example, should read correctly.

Today the home-screen example installs a few packages, then calls AppComponents.getSettings().reload() so the already loaded app list is read again. It then polls until the splash view is GONE and getSettings().apps is non-empty, giving up after 100 rounds of 50 ms sleeps with a one-second main-looper idle in each. Finally it prints the drawer labels from that same list. The accessor returns the app tracker: apps, cache and updateListeners. The name "settings" sends anyone looking for preferences the wrong way, and real preferences already come from getStorage(). So I'm renaming the accessor to getTracker() across the project, not adding a second alias that would leave both names in use.

In this file the work is only the three call sites: reload, the wait condition and the drawer loop. Its behaviour stays the same. Other callers also need the new name, including ItemViewFactory, AppDrawerPage, UpdateSuccessListener and HomeActivity. I'm doing the dock-flag and ad-timestamp renames at the same time, along with the doc comments that name them, which probably need a check. Since this example prints the dock and drawer, it is the natural check that the default dock slots still fill and the drawer still lists the installed apps.